The text field in our compose widgets still goes through a project-local wrapper (`TextFieldKt.basicTextField` with `KeyboardConfig`) rather than calling Compose Foundation's `BasicTextField` directly. Keyboard behaviour should be configured with Foundation's own keyboard options, so the field behaves like a standard Compose text field.

Right now the field is built by calling `TextFieldKt.basicTextField` and passing a `KeyboardConfig(startPadding, 0, 123)`. I want to call `androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField` directly and drop the local wrapper at this call site. The value, onValueChange, fieldModifier, textStyle, trailingContent, cursorBrush and composer stay as they are. The parameter lists don't line up, though. The Foundation signature takes a second boolean right after enabled, so I pass `false` for it. It also takes one more nullable slot before cursorBrush, which I pass as null.

Keyboard settings move to `KeyboardOptions`. I use its synthetic constructor with default-mask 123 and a null marker. The value I map from `startPadding` goes into the third position. I still need to confirm that this lines up with the field that `KeyboardConfig` meant by that value. The call also takes a second changed-int (0) before the default mask. The default mask stays 16024, and I should check it against the new parameter order. Other call sites and the wrapper itself may need the same update.